In `addPieChartView`, the local that holds the JSON key for the "last 10 / last 50 matches" data is named `type1`. It sits right next to a separate `type` field, so the two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

Right now `addPieChartView` computes `type1` from `screenType` with a `when` expression. Per the existing comment, one branch picks either the "current" or the "begin" key depending on an index, and it is null if `mActivity` is null. Any other value gives an empty string. The result is passed to `JsonTools.getData(detailData, ...)` to fetch `typeData`. The same function then switches on the field `type` to pick `similarMatchDis` or `sameMatchDis`. Having `type`, `type1` and `typeData` together makes it unclear which value controls what, and `type1` reads like a variant of `type` when it really is a range key.

I'll rename it to `rangeKey` and update its one use in the `getData` call. I'm leaving the `when` branches, the null and empty-string cases and the `typeData` name unchanged, so behaviour stays exactly the same. I should still check the rest of the function for any other `type1` reference before compiling. A test only needs to confirm that the pie chart data for each `screenType` is unchanged.